SharePinActivity is hard to read and maintain. Its locals have generic names like textView, imageView2, constraintLayout2, finalSupportMapFragment and mapInstance2 that say nothing about which view or map they hold. It compares against bare numbers: orientation 2 for landscape and grant result 0 for a granted permission. It also has a pointless null cast when inflating the layout and redundant casts on listeners. I want the activity cleaned up so names reflect the toolbar title, back button, current-location button, copy and share buttons, and so the checks read as platform constants. Behaviour must stay exactly the same.

Right now onCreate inflates activity_share_pin with a null parent cast to ViewGroup. It looks up the map fragment into a local called finalSupportMapFragment, then wires listeners through locals named textView, imageView, imageView2, constraintLayout and constraintLayout2. The back button, current-location button and copy-address view each get a PinClickListener, told apart by byte codes 0, 1 and 2. The share-address view gets a ClickActionListener. onMapReady passes the root ConstraintLayout to setupMap, then reads the map field back into mapInstance2 before calling SnackbarHelper.showAddress. onConfigurationChanged checks orientation == 2, and the permission callback checks grantResults[0] == 0.

Nothing is functionally broken. The trouble is that a reader has to cross-reference the binding to know what each local is, and has to remember that 2 means landscape and 0 means granted. The javadoc on onConfigurationChanged even spends a sentence explaining the magic 2. A future edit, such as swapping a listener code, is easy to get wrong when every local is called constraintLayout-something.

I want to rename in place rather than restructure. The nested lookup ladder with missingId and the repeated binding null checks are odd, but changing them risks altering which id gets reported as missing, or the throw paths. I keep those as they are and only rename locals: titleText, backButton, currentLocationButton, copyButton, shareButton, mapFragment, root, currentMap. I also drop the redundant (ImageView) casts on the two variables that are already ImageViews. I drop the (ViewGroup) cast on null in inflate too. That needs care, because inflate is overloaded. With a bare null plus a boolean, the choice is between the (int, ViewGroup, boolean) and (XmlPullParser, ViewGroup, boolean) overloads. The int resource id selects the first, so the result is the same and the ViewGroup import becomes unused.

For the constants I use Configuration.ORIENTATION_LANDSCAPE, which equals 2, and PackageManager.PERMISSION_GRANTED, which equals 0. Both are compile-time constants with those values, so the comparisons are identical. That means importing PackageManager. The javadoc line about what 2 means then becomes redundant, and I shorten it to the behavioural statement. I leave the existing quirks alone. Only grantResults[0] is read, requestCode is ignored, and an empty grantResults array would still throw. Fixing those is a behaviour change and out of scope.

I have to watch for name collisions. In onMapReady, the local binding is already named binding, and I introduce root. That's fine inside the method, but in onCreate there is already a local View root from inflation. So I must not reuse root there; the listener locals get distinct names. In the permission callback, root is scoped inside the if block, and mapInstance is its own local. The SupportMapFragment cast and the try/catch around getMapAsync stay unchanged, so a missing fragment still just logs under "myTag".

For testing, behaviour should be unchanged, so the checks are regression ones. Rotating to landscape should still request portrait. Granting location permission after the map is ready should rerun setupMap. Each of back, current-location, copy and share should trigger the same action as before, which confirms the byte codes did not get shuffled during the rename. The toolbar title should still read the share_pin string. A compile check is also needed to confirm the inflate call resolves to the resource-id overload.